The photo save listener's callbacks are named for the wrong events. onSaved fires when a save starts, onLoaded fires once the file is written, and onExported reports a failure, with an error message in a parameter called albumName. The names should say what actually happens so callers stop wiring them up by guesswork.

In PhotoCaptureCallback, the static saveListener maps onSaved to dispatchSaveStarted, onLoaded to dispatchSaved, and onExported to dispatchSaveFailed. The routing is right, but only because whoever wrote it read past the names. The cause is in PhotoEventListener itself. PhotoEventSource calls onSaved as soon as the worker picks up the job, onLoaded from finish, and onExported from fail, passing the exception message as the second argument. I'll rename these to onSaveStarted, onSaved and onSaveFailed(path, message). That keeps every call site doing exactly what it does now. I'd rather rename than add comments, because comments don't stop the next listener from guessing wrong. onScanned and onError keep their names.

Because this is an interface, every implementer has to move together. That means this callback, PhotoEventReporter, the test listener in PhotoEventSourceTest, and the javadoc and call sites in PhotoEventSource. The other implementers still need a look, and the compiler will flag any I miss. A test should pin down the order of calls: on success, onSaveStarted, then onSaved, then onScanned. On failure, onError comes before onSaveFailed, which should receive the destination path and the real error message.